The activity and fragments cast the result of every findViewById call to a view type, for example (NavigationView), (TextView), (DrawerLayout), (ImageView) and (Button). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the view lookups harder to scan. I'd like them dropped across the main activity, the fragments and the adapters, so the code reads consistently and the warnings go away. The app must behave exactly the same: the same views, the same listeners, and the same header and drawer handling.

In the main activity, each view lookup carries an explicit cast. This covers the navigation view and its header version TextView in onCreate, and the drawer, navigation view, drawer icon, back arrow, header text and "about more" button in init. It also covers the local DrawerLayout that onNavigationItemSelected closes at the end. With the generic findViewById, every one of these casts can be inferred from the assignment target, whether that is a field like img_drawer_icon, the static Class_Global.img_header_text, or a local such as navigationView. The casts are only leftovers from the old View-returning signature.

The fix is mechanical: delete the cast and let type inference do the work. I could use a typed helper or bring in view binding. The first adds indirection for no gain. The second is a larger structural change that would touch layouts and every fragment, which is far beyond a cleanup. Removing the casts keeps each lookup exactly where it is now.

There is one edge case I need to check. A cast only becomes unnecessary when the target type is known. Where a lookup is passed straight into a method call or chained, inference can pick the wrong bound or fail. The activity's lookups are all plain assignments, so that is fine. In the other files, the fragments and adapters also assign to typed fields or holders. Examples are Fragment_Login, Fragment_Contact, Fragment_News with its ViewHolder, NotificationAdapter's view holders, and Fragment_Profile's Class_RoundedImageView. I'm leaving the inline ((TextView) myview.findViewById(...)).setText calls in Fragment_Profile as they are, because the cast there is what selects setText. I'll also take out the pointless parentheses around getActivity().getLayoutInflater() in the news adapter.

Runtime behaviour doesn't change. The implicit cast still happens, so a type mismatch in a layout would fail the same way it does now. A compile is the main check. Beyond that, a quick smoke test should confirm the drawer still opens and closes, the header version text and "Home" title still appear, and the profile logout path still reaches onNavigationItemSelected.